The game (Kingo) data source still imports JsonGameMoveResponse, JsonGameLinks and IGameData from their old data.network and domain.model.loyalty packages. Those types are moving into the shared model.api module, so this file needs to point at the new locations to keep compiling along with the rest of the app.

This file builds game data on top of ApiResponse and the Kingo JSON models. It pulls JsonGameMoveResponse from the old data.network game_kingo package, JsonGameLinks from the old loyalty package, and IGameData from domain.model.loyalty. The wider effort moves API models into ru.welnonix.model.api. JSON classes go under api_impl.json_model, with the former game_kingo ones in a game_kingo subpackage. Interfaces go under api_interface. Once those classes leave their old packages, these imports break. The other files show the same mapping: the game presenters, for example, switch JsonGameLinks and IGameData to exactly these paths.

I'm only rewriting imports, with no logic changes and no aliases or re-exports left in the old packages. Keeping both paths would let the two namespaces drift apart. JsonGameAward, JsonGameData and ApiResponse are probably still under data.network, so I leave those imports alone. I still need to confirm that those classes don't themselves refer to the moved types. The check that matters is a clean compile.